When an activity dependency is saved, the sub-project id is worked out from the predecessor and successor activity object ids. The current logic strips every occurrence of the project id and the activity id, so a sub-project id that happens to contain either text comes out corrupted. Only the leading project id and the trailing activity id should be stripped, so these sub-project ids stay intact.

Today the predecessor sub-project id comes from calling `replace` twice on `IFS_PredecessorActivityObjectId`: once with `ifsObj.getProjectId()` and once with `getActivityNo()`, each replaced by an empty string. The successor side does the same with `getProjectRelationId()` and `getActivityRelationNo()`. The code comment already admits the flaw. `replace` removes every match, so for project P100 and activity A10, an object id like "P100SUBA10XA10" loses the inner "A10" as well. A sub-project whose name contains "P100" is likewise cut up. The object id is built as project id, then sub-project, then activity id, so the fix is to strip the prefix and the suffix by position. `StringUtils.removeStart` followed by `removeEnd` does exactly that, and it leaves the string as it is when the prefix or suffix doesn't match.

Some edge cases. A null object id gives null back instead of throwing. An empty project or activity id removes nothing. Both sides change the same way. The `StringUtils` import, probably commons-lang, still needs checking. A test should cover a sub-project id that contains the project id and one that contains the activity id, for both predecessor and successor. It should also check the plain "P100SUB1A10" → "SUB1" case.